In Concept, the bullet pool size of 20 is hard-coded separately in the constructor, in resetItems and in createSprite. If the array size changes, the loops drift out of step and either skip bullets or run past the end of the array. All three should follow the pool's actual size.

Right now the constructor allocates `bullet = new Bullet[20]`. Three loops then count to a literal 20 of their own: the one that builds each Bullet, the reset in resetItems that clears `fire`, and the one in createSprite that assigns spriteBullet. A comment even warns that the number is repeated. If the allocation grows, the extra bullets are never built, reset or given sprites. If it shrinks, the loops throw ArrayIndexOutOfBoundsException. I'll bound every loop by `bullet.length`, so the allocation is the only place the size lives, and drop the warning comment since it no longer applies. I'm not adding a named constant: the array already carries its own length, and a constant would just be one more thing to keep in sync.

Behaviour stays the same at 20. resetItems and createSprite probably run after the constructor, so `bullet` should be non-null there, but that order is worth checking. This is the same cleanup as the one in GameCanvas, which swaps magic numbers for named values. A test should change the pool size and confirm that every slot gets built, reset and given a sprite.